The cast UI lambdas such as ChipContent import Function0, Function2, CompletableDeferred and Unit from unclear short packages (D6, P6, o6) rather than the standard Kotlin and coroutines packages. That makes them hard to read and harder to link against real library types. They should reference the standard types directly.

ChipContent is a Function2 that renders confirm and cancel buttons. Kind 0 completes its deferred with true, and any other kind completes it with false. Today it imports Function0 and Function2 from D6, CompletableDeferred from P6, and Unit from o6, and its @Override comment names D6.Function2. These are the standard kotlin.jvm.functions, kotlinx.coroutines and kotlin types under opaque package names. So I am pointing the imports at kotlin.jvm.functions.Function0 and Function2, kotlinx.coroutines.CompletableDeferred, and kotlin.Unit, and updating the override comment to match. The W.* Composer imports and app.sync.ButtonKt probably stay as they are here, so the change is limited to the Kotlin and coroutines types.

The same renaming has to happen across the sibling classes in the package and elsewhere. In one sibling, SetFlagAction, the casts to CompletableDeferredImpl become casts to the CompletableDeferred interface. That sibling already ends up with a duplicate CompletableDeferred import, which probably needs a cleanup. Behaviour should not change. A compile of the whole package is the main check. A test could also confirm that kind 0 still yields true and other kinds yield false.